The Koin factory definition objects, such as the one that builds GetCurrentUser, are private to their files. Nothing else in the module can reference them, so tests and module wiring in other files cannot reach them. They should be visible module-wide without becoming public API.

TripleHolderDefinition is a Function2<Scope, ParametersHolder, GetCurrentUser>. Each call builds a new GetCurrentUser, resolving UserRepository, GetTokenUseCase and ConnectionsSoftUpdateUseCase from p1 by type, and it never reads p2. It is declared private, so only its own file can name it. The sibling definitions (EmptyServiceDefinition, OptionHolderDefinition, SessionPairDefinition and the others) have the same restriction. I want these factories usable from other files in the module, probably module declarations and tests. Kotlin's internal modifier does that and keeps them out of the public surface. Making them public would expose DI plumbing to consumers for no benefit.

The body stays exactly as it is, so construction behaviour does not change. This is a visibility-only edit, and every definition object needs the same treatment so the set stays consistent. I should still check that no two files declare an object with the same name in the same package, because that would clash whether the objects are internal or private.

A test should reference TripleHolderDefinition from another file in the module. It should invoke it with a scope that provides the three dependencies and assert that two calls return distinct GetCurrentUser instances.